If the user leaves the start screen before its short countdown ends, the countdown still finishes in the background and sends its timeout message, so the hand-off logic runs for a screen that is already gone. The countdown should stop with the screen and not fire afterward.

In `startCountdown` I launch the flow in a bare `CoroutineScope(Dispatchers.Main)`. Nothing ties that scope to the activity, so when StartActivity is destroyed during the one-second wait, the coroutine keeps running. When the flow ends, `onCompletion` calls `handler.sendEmptyMessage(1)` anyway, and the handler then acts for a dead activity, probably by navigating or touching views. The handler itself likely needs a look too.

The fix is to launch in `lifecycleScope` (still on `Dispatchers.Main`), which is cancelled when the activity is destroyed. Cancelling alone is not enough. `onCompletion` runs on cancellation as well, with a `CancellationException` as its cause. So I send message 1 only when `cause == null`, meaning the flow completed normally. I could instead cancel a saved Job in `onDestroy`, but that still leaves the `onCompletion` problem and adds manual bookkeeping. A test should confirm that finishing the activity before the second passes sends no message, and that the normal path still sends message 1 exactly once.